In the local photo album list, paging can stop too early. Once some files have been saved and taken off the list, further pages are no longer requested, even though more photos remain. Paging should continue until a page actually comes back short or empty.

Right now `showAlbums` merges each incoming page into `files`, then decides whether to end paging with `files.size() % PAGE_SIZE != 0`. That test only works if `files` holds exactly the sum of every page received. Files that get saved and taken off the list shrink that total. The remainder then becomes non-zero after a perfectly full page, and `hasMore` flips to false by mistake. A null page also still runs this check against the accumulated total, even though it changes no data.

I'll base the decision on the page just received. If `filesInfo` is non-null and `filesInfo.size() % PAGE_SIZE != 0`, the page was short and paging ends. A full page keeps `hasMore` true until a later request comes back empty, and the existing empty-page branch still ends paging. A null page now only clears loading, so I'll update the method comment to say so. Whatever computes the next request offset probably shouldn't rely on `files.size()` either, and that still needs a look.

Tests should cover three cases. After items are removed, a full page must leave `hasMore` true. A short page, for example one of 120, must stop paging. A null page must leave `hasMore` as it was.